When saving a previewed picture by copying it from its source file to the target file, a failure partway through the copy leaves the file streams open. The user also gets no feedback, because the error is only printed to the log. Streams should always be released, and the user should see the existing "save failed" message when the copy cannot be completed.

Right now, in the branch that copies `src` into `targetFile`, I open a `FileInputStream` and a `FileOutputStream` by hand. The loop then copies 1024 bytes at a time, and `close()` is called on both streams only after the loop ends. If `read` or `write` throws an `IOException`, or if opening the output stream fails after the input stream is already open, those `close()` calls never run and the descriptors leak. Both `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace. The success toast comes after the copy, so on failure the user sees nothing at all.

I'll wrap both streams in a single try-with-resources. That way they close in reverse order on every path, even when the second constructor throws. This is tidier than a finally block with null checks. I'll leave the copy loop itself as it is. In each catch I'll show `R.string.picture_preview_save_fail`, which mirrors the existing success toast. One edge case: a partially written target file is left on disk after a failure, and this change doesn't clean it up. A test should force a read error and check both that the streams get closed and that the fail message appears, and also confirm that a normal copy still shows the success toast.